The filter classes, this recently-modified filter among them, work with files through a type named a_2 and methods such as f(), g() and d(). Nobody can tell what these calls do without looking them up. The code should use the support library's DocumentFile API under its readable names, so the filter logic is easy to read and maintain.

Right now RecentlyModifiedFilter imports android.support.v4.f.a_2, takes an a_2 as the file argument of matches, and reads the modification time with file.f(). The meaning of these names is unclear, and the same opaque calls show up in DateFilter, SizeFilter, BlacklistFragment and BaseJob. The way they are used lines up with DocumentFile. The comment in BlacklistFragment already speaks of DocumentFile, and the calls fit a pattern: f() gives the modified time, g() the length, d() the directory check, k() existence, and b() the name. I am switching everything to the named DocumentFile type in one pass rather than wrapping a_2, because this is a straight rename and nothing is gained by an extra layer.

In this filter only the import, the parameter type of matches and lastModified() change. The check that a zero timestamp counts as unknown and does not match stays exactly as it is. The matches signature in FilterCriterion and in the FileUtils helpers has to change too, so the overrides still compile. A test should confirm that a file reporting lastModified 0 does not match, and that a recent timestamp inside the duration does match.